The handler that polls free disk space for the preload dialog switches on the raw numbers 0 and 1. The dialog already names these message codes. Those names are private, so the two files can drift apart. The handler should use the dialog's names, with no change in behaviour.

FreeSpaceHandler.handleMessage treats what == 0 as an update: it calls dialog.updateFreeSpace, clears pending 0 messages and re-posts 0 after 1000 ms. It treats what == 1 as stop, which only clears pending 0 messages. PreloadDialog defines MSG_UPDATE = 0 and MSG_STOP = 1, but as private constants, so the handler cannot see them and hard-codes the literals. If either value changes in the dialog, the handler silently stops matching.

I'll make both constants package-private in PreloadDialog rather than public, since the handler already reaches dialog.mHandler directly and probably lives in the same package. That is worth confirming. I'll then use PreloadDialog.MSG_UPDATE and MSG_STOP for the cases and the removeMessages and sendEmptyMessageDelayed calls. The values stay 0 and 1, so the polling and stopping behave as before. A test should check that an update message posts exactly one delayed update, and that a stop message leaves none pending.